The activity tests under tst.activities each carry their own copies of shared test helpers. AllVideosActivityTest waits for a tapped row to start another activity by polling with idleUntil and then reading shadowOf(activity).nextStartedActivity, and it keeps its own builder for a small mp4 file. AllPhotoActivityTest repeats the same wait, and the result of that wait is never asserted. The tests should share these helpers so they stay consistent. If no activity gets started, the test should fail plainly at that point rather than later with a null.

Today AllVideosActivityTest builds a small mp4 byte array in a companion object: an ftyp box, a moov/mvhd header carrying the duration, and an empty mdat. After a row is clicked, it calls idleUntil to wait until shadowOf(activity).peekNextStartedActivity() is non-null, then reads nextStartedActivity. idleUntil returns a Boolean, and that value is ignored here. On a timeout the next read is probably null, and the test then fails on started.component!! with a message that doesn't say what went wrong. AllPhotoActivityTest does the same wait and keeps its own MediaRows provider.

I'm moving the shared pieces into package-level files in the same test package. smallMp4 becomes an internal top-level function next to the shared MediaStore images provider, MediaStoreImages. startedFrom(activity) sits with idleUntil and layOut: it asserts that idleUntil succeeded and then returns the intent. A top-level function is simpler than a base test class and fits how idleUntil is already called. This file's companion object goes away, and so do the shadowOf and ByteBuffer imports it no longer needs. Any callers of AllVideosActivityTest.smallMp4 probably need a look so they call the top-level function instead.

The click test keeps asserting the same two things. The started component is PlayVideoActivity, and the videoUri extra is Uri.fromFile(older). After the move the test should still pass unchanged, and a missing start should now fail at the assertion inside startedFrom.